The mahjong rule and scoring code is full of bare numbers. Tip weights are 8 and 16, the tip type is 6, and the an_gang payment is addAllScore(player, 2, 2). A reader cannot tell what these mean, and changing a value means finding every copy by hand. We want these values named and defined in one place, with scoring and tip behaviour left exactly as it is.

In RulePongKongWin, a successful checkWin builds a Tip with weight 8 and type 6. For each WinCardType entry of type 49, the scoring step calls room.addAllScore(player, 2, 2) and bumps an_gang_num. The same literals recur across RuleSelfWin, RuleOtherKongSelfWin, PRSelfKongState and EXRoom. In the addAllScore call the two 2s mean different things: one is the an_gang amount and the other is the round_log slot that GetGongScore and endGameByLiuJu read as gang score. Sharing one literal hides that difference.

I'll replace the literals with shared named constants. Weights and tip types go in RuleWeight, score slots in EXScore, and the an_gang amount in Config. A local constant in each rule class would just recreate the duplication. The new constants must equal the old literals, so WIN is 8, TYPE_WIN is 6, AN_GANG_SCORE is 2 and KONG is 2. The 49 comparison can stay as it is for now. A test should check that an an_gang or pong-kong win still books +2 per opponent into the KONG slot, and that tip weight and type are unchanged.